Two things in the hall go wrong today. When the list scrolls and reuses a row for another user's share, the row can keep the medal of whoever it showed before, so a user with no medal appears to have one. And after submitting a new share, the progress dialog stays open even though the share screen closes, leaving a dialog tied to a finished screen. Each row should show only its own user's medal, and the progress dialog should go away when the share screen finishes.

The hall adapter's getView takes a convertView and fills in nickname, content and the other fields for the share at that position. The medal probably only gets set when the user has earned one. Nothing clears it when the user has none, so a reused row keeps the old medal. The seed users have no medals. A user who shares six apps reaches 60 points and gets one. So I can register such a user, open the hall with their share at the top, and then call getView(6, row, listView) with that same row, which is what scrolling does. Position 6 is zhoujie's share. After that the nickname must read zhoujie, and the medal, measured with an unspecified spec, must have zero width. I compare measured width rather than visibility because measuring does not look at visibility. The fix should therefore reset the medal's content for every bind, not just hide it.

For the share screen, submit shows a progress dialog. On success the activity finishes, but the dialog is probably never dismissed on that path. I dismiss it before finishing, and also when the screen is destroyed, so any other exit closes it too.

In the test I grab ShadowDialog.getLatestDialog() right after the submit click. Once isFinishing is true I assert it is no longer showing. The existing toast and broadcast checks stay the same. Other list adapters with the same reuse pattern still need a look.